Some callers hand an instance of Check to the spaced row and column arrangements as their "start" alignment, but Check holds only static helpers and is not an alignment at all. It needs to work as a start alignment: children at the start, mirrored to the far end in right-to-left layouts.

Today Check is a plain holder of static helpers used by the serialization and JSON code. It has no instances with state and does not implement HorizontalAlign. So the spaced arrangement cannot take it as its alignment. That arrangement calls the short align(space, direction) form on HorizontalAlign, which defaults to align(0, space, direction). I would rather make Check implement HorizontalAlign than add a separate alignment type, because callers already reach for this name. The static helpers stay untouched beside the new members.

Instances carry a byte kind. The no-argument constructor gives 0, and the other constructor takes the kind explicitly. Only kind 1, start, is documented, and align does not look at kind yet, so every instance behaves as start for now. For start, align returns 0 when the direction is Ltr and space - size otherwise. With the size-0 default, that is the full leftover space in right-to-left.

A test should pin down three things. The Ltr result is 0. A right-to-left call gives space - size. A spaced arrangement built with a Check alignment and spare space behaves as start alignment in both directions.